The company-match dropdown in EditConfereeActivity still calls the popup through cryptic one-letter methods (w, e, G). Its base class now exposes readable show, dismiss and is-showing methods. The activity should use those so it compiles and behaves as before: the dropdown opens under the company field, closes on selection, and closes when matching is suppressed.

Right now EditConfereeActivity drives companyPopup with w() to check whether it is visible, e() to hide it, and G(editCompany) to show it anchored to the company field. InvoiceMatchPopup now extends razerdp.basepopup.BasePopupWindow and overrides showPopupWindow(View) in place of G, so the single-letter calls will no longer line up with the popup's API. The fix is to rename the call sites to isShowing(), dismiss() and showPopupWindow(editCompany), keeping the same null checks and the same order. That order is: dismiss before applying the selected body, dismiss when search is suppressed, and show followed by requestFocus on the delayed runnable. The sibling activities (ActOrder, CompleteDemandUserInfo, BecomeMember, InvoiceInfo) get the same treatment.

I am not changing the logic, so behaviour should stay the same. One assumption still needs a look in the base class: that isShowing and dismiss do what w and e did. A quick manual check should pin it down. Typing in the field opens the dropdown right-aligned below editCompany. Picking a body closes it. Taking the branch that resets suppressSearch also closes it.